When an audio item fails to play, the audio screen writes the generic error into its position line. The service's later position reports overwrite it almost at once, so the user never sees it. The failure should stay visible, the way the video player shows it.

Right now `onError` in PlayerAudioActivity calls `positionView.setText(R.string.error_generic)`. The listener's position callback writes into that same view through `showPosition`, so whatever the service reports next replaces the error text. I'll show the error as a long toast on the application context instead, which the video player already does. The toast is separate from the position view, so later updates cannot hide it. Keeping the text and blocking later position updates would mean adding state to the activity. The toast needs none.

The screen reporter in StartScreen then has to print the latest toast. Otherwise the printed report would no longer include the error. The test starts the host with a URL on a port that was just freed, so the request fails. It waits until a toast appears, then runs a little longer so the service's later reports are processed too. Finally it checks that the latest toast text is still `error_generic`.